The meeting share tests only prove that things open. Opening a new whiteboard checks the title, but nobody checks that saving it gives feedback or that closing it returns the call view. Opening a picked document checks the first page, but nobody checks that only the main speaker can turn its pages. The vote tests never cover giving up. They also assume no earlier vote result exists, so they break once other tests send results. The tests should cover these behaviours and should not depend on state left behind by other tests.

Right now `newWhiteBoardFromShareMenuShows` opens a whiteboard through `openWhiteBoard()`. It asserts that `meeting_white_board_container` is visible and that `tv_white_board_title` reads "Whiteboard 1(1/1)", and then it stops. The document test does the same for a picked file and stops at "minutes.txt(1/2)". The vote tests talk to `ShadowMeetingRoomConfState`. The submit test polls up to 50 `settle()` calls while `lastVoteResult()` is null. The no-choice test asserts that `lastVoteResult()` is exactly null after the tip appears. That makes the tests depend on order. If any earlier test in the run leaves a vote result in the shadow, the null check fails, and the polling loop stops at once on a stale value.

I don't want to add a reset to the shadow from this file, because the shadow lives elsewhere. Instead I'll key each check to the vote it started. `startVote` already hands back an id in the submit test, so the no-choice test will capture it too. The polling loop will run until `String.valueOf(lastVoteResult())` starts with "vote " + vote + " ". I use `String.valueOf` so a null result reads as "null" instead of throwing. The no-choice test will then assert that no result starting with that prefix was sent. Being tolerant of leftover results is enough here, and it is less fragile than asking for global cleanup.

Next, I'll extend the no-choice test to cover giving up. After the "Pick an option first" tip, `phone.back()` dismisses it and `btn_give_up` is tapped. The expected result is a string starting with "vote " + vote + " by 10001 gave up". I'll check only the prefix, because I don't want to tie the test to whatever the app puts after it. I'll also rename the test to say it covers giving up.

For the whiteboard, after the title check I tap `tv_save_white_board` and expect the latest toast to read "Saved" through `ShadowToast`. That is the one new import. Closing goes through the first child of `rv_share_list` and its `iv_share_close`, clicked directly because that is a recycler item rather than a view found by name. After `settle()` the title should no longer be shown, and `meeting_big_video_container` should be shown again. That proves the user actually lands back in the call.

Paging the document needs a real swipe, so I'll write a `swipeLeft` helper. It sends down, move and up events from 90% to 10% of the view width at half the height, with small time steps, then calls settle. `SystemClock` and `MotionEvent` are probably already imported for the existing `touch` helper, but that still needs a look. The target is the first child of `fl_white_board`. The rule to pin down is that a swipe does nothing for someone who is not the main speaker: the title stays "minutes.txt(1/2)". Then I make the user main speaker via `bottom_more_textview`, `tv_more_main` and the `right_button` confirmation, and return with `back_imageview`. After that the same swipe should move the title to "minutes.txt(2/2)".

Some edge cases are worth keeping in mind. The swipe needs the board to have a nonzero width, or all three events land at the same x. The first child of `rv_share_list` is assumed to be the board I just opened. The "Saved" toast is checked as the latest one, so an earlier toast won't confuse it. With these tests in place, the save feedback, closing back to video, paging limited to the main speaker, and sending a give-up are all covered, and none of them rely on a clean vote state.